When a second app graph is created in the same process, building another SegmentTrackingService crashes with "Singleton instance already exists." because Segment allows only one client per process. A later service in the same process should work and keep tracking events through the same Segment client, instead of taking the app down.

Right now each SegmentTrackingService builds its own Analytics client in a property initializer. Its init block then calls Analytics.setSingletonInstance. The library checks and sets the singleton under a lock on the Analytics class, and a second call throws instead of replacing the registered instance. So the first service works, but any later service in the same process fails while it is being constructed. That happens whenever a second app graph is built. Skipping registration for the second instance would not help, because Segment still wants only one client per process.

Instead I keep one Analytics in a private companion field. The first service builds and registers it, and later services reuse it. I guard the check-and-build with synchronized on Analytics::class.java, the same monitor the library uses, so two services built at the same time cannot both build a client. The field is only touched inside that lock. A reused client keeps the context and lifecycle tracking from whichever service built it first, which probably needs a look. A test should build two services in one process, expect no exception, and check that both hold the same client.